The string row filter breaks when the filtered column holds a null or a non-String value. It throws ClassCastException or NullPointerException during filtering instead of just hiding those rows. Such rows should quietly be excluded so that a table with empty or mixed cells filters cleanly.

Right now the include method in FiltroSuStringa casts the value at indicecolonna straight to String and calls equals on it against valorefiltro. A cell holding some other type throws ClassCastException, and a null cell throws NullPointerException. The comment above even records this as the behaviour. Because the exception comes from inside the row filter, one bad cell derails the whole filtering pass, when that row should simply not match.

I'll read the value as a plain Object and include the row only when it is a String that equals valorefiltro. An instanceof check covers both failures at once, since null is never an instance of String. Comparing via valorefiltro.equals would also avoid the null case. But that would leave the type check implicit in valorefiltro's equals, so I'll keep the explicit type check. The match stays exact and case-sensitive, and I'll update the comment to say null and non-String cells are excluded. A test should pin that a null cell, an Integer cell and a case-different string are all excluded, and that an exact string match is still included.